The current-workout physical activity model carries no activity identifier, no free-text details, and no list of activity type IDs. Callers cannot set or read these values. Because the model is Parcelable, the values would also be dropped whenever an instance is passed between Android components. We need the model to hold these three values, expose them through the usual chainable setter and plain getter style, and keep them intact through a parcel round trip, the same way the other workout models now do.

Today DisplayCurrentWorkoutPhysicalActivity has fields up to maxSets and an attributes map. Its parcel constructor reads them and writeToParcel writes them, with the attributes map written count-first and -1 marking a missing map. The class has nowhere to keep an id, details, or activityTypeIds, so the server-side values have nothing to land in. I'm adding three protected fields: String id, String details, and List<Integer> activityTypeIds. Each gets a setter that returns this and a plain getter, following the pattern used in GenericWorkoutSession and DisplayUserTrainingPlan.

For serialization I append the three values at the very end of both the constructor and writeToParcel, using writeValue and readValue. Appending keeps the existing fields at their current offsets. writeValue also handles null and the List of Integers without needing a hand-written count/-1 scheme like the one attributes uses. Read order must exactly match write order, or every later field is shifted. The List read is an unchecked cast, which is acceptable because readValue reconstructs it as a List of Integers. Other model classes are getting the same treatment alongside this one.

A test should build an instance with all three values set, including a multi-element activityTypeIds, write it to a Parcel, rewind, and read it back through CREATOR. It should assert that the new fields and the pre-existing fields and attributes match. A second case should cover all-null values.